Subtitle text sizes are converted from dp to pixels through `DensityUtils.toPixels`, while other text drawing (such as the watermark) uses `DensityUtils.dp2px`. One conversion should be used everywhere, so that the same dp size gives the same pixel size wherever text is drawn.

When `curSubtitleStyle` is set, `TextUtils` takes the style's size, converts it with `DensityUtils.toPixels`, and passes the result to `AnimationMath.scaleFontSize` with `videoHeightOrWidth`. The zigzag caption decorator calls the same helper. The watermark drawer calls `dp2px` instead. Having two names for one conversion invites drift, and whether both round the same way still needs a look. I am giving `DensityUtils` a single dp conversion in `com.android.anima.utils`. It multiplies by the display density, adds 0.5 and truncates to an int. Every caller then moves to that one method rather than keeping either old name as an alias.

Only the size call in this method changes. The null-style path and the empty-colour check, which keeps the paint's current colour, stay as they are. Any remaining callers of `toPixels` or `dp2px` elsewhere probably need updating too, or the build breaks. A test should check that a given style size at a known density converts to the rounded pixel value before scaling. It should also check that the subtitle, caption and watermark paths give the same size for the same dp input.